The file-processing endpoints of the encryption session controller (attached signing, sign-and-encrypt archive, encrypt, decrypt, attached signature check, and recipient detection) store each upload in a temporary file. When the upload copy or the crypto operation fails, for example because of a wrong PIN, an unknown profile or a corrupt file, that temporary file is left on disk. Recipient detection never removes its temporary file, even on success. On a busy server this slowly fills the temp directory with user documents. Temporary uploads should be removed whenever a request fails, and recipient detection should always clean up. Error responses should not change.

Each of these handlers follows the same pattern. It builds a temp file with Files.createTempFile from the original name and extension, copies the multipart content into it with mpFile.transferTo, and passes the path to a sessionService method that returns the resulting doneFile. On success the handler takes Files.size(doneFile) and wraps a FileInputStream subclass in an InputStreamResource. That subclass overrides a method, probably close, and that override is probably where the files are cleaned up once the response is streamed. I still need to check exactly what it removes. Nothing in the handler touches tempFile when transferTo or the service call throws. The exception goes to the outer catch and the file stays on disk.

defineRecipientsOfEncryptedData is different. It returns a Result directly, and I cannot find anything in that handler that ever deletes tempFile, on success or on failure. So that endpoint leaks a file on every call, not only on errors.

For the five streaming handlers I cannot use a plain finally. On success tempFile has to survive until the stream is consumed, and the cleanup tied to the stream depends on that. So I wrap just transferTo and the service call in an inner try. Its catch removes tempFile and rethrows the same exception. Because ex is effectively final, Java's precise rethrow keeps the thrown types what they were, so the outer catch blocks and the method signatures stay as they are and callers see the same error responses. doneFile becomes a local declared before the inner try and assigned inside it. On failure it is never assigned, so only tempFile needs removing. For recipient detection nothing is streamed afterwards, so a finally that always deletes the file is correct and simpler.

The removal goes into a small private helper that calls Files.deleteIfExists and only logs a warning if that fails. A cleanup error must not replace the real cause, such as a bad PIN or a service exception, which the client and logs need to see. deleteIfExists also covers the case where the service already removed or moved the input before failing. If createTempFile itself throws, no path exists and the inner try is never reached, so there is nothing to clean. Any partial output the service might create before failing is its own concern. That probably deserves a separate look at the sessionService methods, but it stays out of this controller change.

The shape of every handler otherwise stays the same. The size is still read before the stream opens, as the existing comment requires, and the response headers and content disposition are built as before. No other file has to change. The service signatures are untouched, and the helper stays private to the controller.

Tests should mock sessionService to throw from each of signFileAtt, signAndEncryptFilesArchive, encryptFile, decryptFile and checkSigAtt. Each should assert that the temp file handed to the mock no longer exists afterwards, and that the HTTP error response matches the one produced today. A multipart file whose transferTo throws should also leave nothing behind. For defineRecipientsOfEncryptedData, both a successful Result and a thrown exception should leave no temp file. On the success path of a streaming endpoint, the input file must still exist when the response body starts to be read.